The mention edit text still reads a selected candidate through the mention item's old accessor names, which are being renamed. Selecting a candidate must keep working as now: the name goes after the "@" and the span points at the right buddy, group or entity.

Today onMentionSelected takes the text to insert from item.getMentionText() and builds the span's MentionTarget from item.getDiveMention(). The mention item model is being tidied so its display text and backing server object go by plainer names. This probably lines up with getName() as used by Named and MapItem elsewhere. As a result, this widget has to follow the new accessors. I am renaming the calls rather than keeping the old names as aliases on the item, so there is only one way to read the name and the source.

The logic around the calls stays as it is. It keeps the TextUtils.isEmpty guard and removes the watcher during the replace. It still replaces from mentionStart + 1 to mentionEnd and sets the span from mentionStart with SPAN_EXCLUSIVE_EXCLUSIVE. MentionTarget.fromDiveMention still copies the type, id and name from the source DiveMention.

Any other callers of the old accessors still need a look. A test should select an item named "bob" with "@" at 5 and check three things: the text reads "@bob", the span ends at 9, and the span's target has the source's type, id and name.